ProfileSessionDispatcherFactory and its sibling factories use unclear names: the dispatcher parameter is typed as an opaque e0_2, and the null check goes through Preconditions.d. The dispatcher should be typed as the standard kotlinx CoroutineDispatcher, with Dagger's readable null-check name, so callers and readers know what to pass.

Right now ProfileSessionDispatcherFactory.provide takes a UseCaseModule2, a CountryListFetcher, an AuthenticationTokenFetcher and a dispatcher typed as app.dispatch.e0_2. It hands them to provideProfileSessionDispatcher and wraps the result in Preconditions.d. Neither name says what it is. The dispatcher is passed through to a coroutine-based use case, so I'll type it as kotlinx.coroutines.CoroutineDispatcher. I'll call Preconditions.checkNotNullFromProvides, which is the name SessionRepositoryFactory already uses for the same null check. The parameter order and the delegation stay the same, and only the type and the method name change.

This only holds if UseCaseModule2.provideProfileSessionDispatcher accepts a CoroutineDispatcher too, so that still needs a look. The same rename has to go through the other factories: some call dagger.internal.b_2.d, and some doc comments mention e0_2. After that, a search should find no remaining e0_2 imports. A test should check that provide passes the given dispatcher through unchanged and throws when the module returns null.